The Robolectric tests share one JVM, so the app's static state carries over from test to test. A later test can find UserSession's stored-values files still open, an old session mark, a recent last-tap time that trips the double-tap guard, or LoginManager observers left by earlier screens. Tests that "start the app" from the splash screen should begin as Android would in a new process. That start should live with the other app-driving helpers, and every test that starts or restarts the app should use it.

Today home() binds the services and runs SplashActivity through the guide to the home screen. It clears none of the app's statics, so each test inherits whatever the tests before it left behind. UserSession keeps its userPrefs and settingsPrefs handles in static fields, plus a session mark. DensityUtils keeps lastClickTime for the double-tap guard. LoginManager is a singleton whose observers pile up. A quick click in the next test can be swallowed as a double tap, and stale observers or open preference handles can make the next start behave as if the app never stopped. The tests currently call a separate FreshProcess.start() for restarts; I want a single entry point in AppRun that home() calls itself.

I reset the two preference fields to null by reflection, because they are private and I would rather not widen the app's API just for tests. A renamed field should fail loudly, so ReflectiveOperationException becomes an AssertionError. lastClickTime goes to 0, which probably means the first tap always counts. The session mark is cleared with resetSession(), and the observers with deleteObservers(). Tests that build SplashActivity directly or restart mid-test (StartTest, RegistrationTest, SignInRulesTest, SignInTest) call AppRun.newProcess(), in RegistrationTest, SignInRulesTest and SignInTest instead of FreshProcess.start(). Where a test goes through home(), the explicit call is dropped. Whether FreshProcess is still used anywhere needs a look. The restart tests should show that persisted preferences survive the reset while in-memory state does not. One case is that a user with auto sign-in off comes back signed out.